The parameter names in VersionManager carry a trailing zero, such as version0 and versionHistory0, and the Javadoc @param tags repeat those names. They look like placeholders, and they make the protected hooks that subclasses override, alreadyInstalled, willUpdate, didUpdate and both failedUpdate overloads, harder to read and to document. The WrongVersionException constructor has the same problem. The parameters should have plain, meaningful names, and the Javadoc should match them. Behavior must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now each hook in VersionManager takes a parameter called version0. That covers alreadyInstalled, willUpdate, didUpdate and both failedUpdate overloads. The two-argument failedUpdate passes version0 on to the one-argument hook, and alreadyInstalled compares version0.getVersionNumber() against previousVersion using less-than-or-equal. The WrongVersionException constructor takes versionHistory0 and assigns it to the versionHistory field. The zero suffix is unclear and adds nothing, and in the Javadoc the @param tags read awkwardly for anyone writing a subclass.

The plan is to rename version0 to version and versionHistory0 to versionHistory, and to update the matching @param tags so the generated docs stay consistent. Parameter names are not part of a Java method's signature. Subclasses that override these hooks keep compiling and keep overriding correctly, and callers are unaffected. I am not changing types, visibility or the two-overload delegation. I am also leaving the comparison operator in alreadyInstalled as it is: renaming should not touch logic.

There is one edge case. In the exception constructor, the new parameter name shadows the field, so the assignment has to stay qualified as this.versionHistory = versionHistory. If I dropped the this., the parameter would be assigned to itself and the field would stay null. The same trap applies in the sibling cleanup of CustomNameFilter, where the field assignments now use this. as well. Inside VersionManager I should also check whether any hook body or nearby method already uses a local or field called version that the new parameter would shadow. Any of those would need a closer look before the rename goes in.

No tests should need to change. The useful checks are that alreadyInstalled still skips items whose number is at or below the stored version and runs higher ones. The two-argument failedUpdate should still call the one-argument overload. WrongVersionException.getVersionHistory() should return the string passed to the constructor, not null. That last check is the one that would catch a missed this. qualifier.